In MainActivity, the field holding the AdvertisingViewModel is named sessionViewModel2. That name points to the session view model, but the field only handles advertising: it loads adverts and checks whether advertising applies to the user's contracts. Anyone reading the logout and startup code can easily think it touches session state. I want the field named for what it actually holds, with no change in behaviour, so the activity is easier to follow and safer to maintain.

Today MainActivity declares a private field sessionViewModel2 of type AdvertisingViewModel and fills it from ViewModelProviders alongside the other view models. It is used in three places: loadAdvertising() in the onAccept callback before logout(...), hasAdvertising(this.contracts) to decide whether bannerViewModel refreshes its data, and loadAdvertising() again in the later cleanup path next to BizumHelper.clearSessionData and resetCecaValues. The name is misleading. The activity also has a real SessionViewModel, stored confusingly in contractViewModel, so "sessionViewModel2" suggests a second session object when it is really the advertising one.

The fix is a pure rename to advertisingViewModel, applied to the declaration, the assignment and all three call sites. Nothing else changes: same type, same provider call, same order of calls. I'm tempted to also untangle the other mismatched names, such as notificationViewModel holding a ContractViewModel, alertsViewModel holding a SecurityViewModel, and contractViewModel holding a SessionViewModel. Those renames reach more code, though, and I'd rather keep this change small and easy to review. They probably deserve a follow-up.

The field is private, so no other class can refer to it. The compiler will flag any usage I miss. I should still search the file for leftover mentions in comments or reflection-like strings. No behaviour changes, so no new test is strictly needed. An existing test around logout or the banner refresh after hasAdvertising, if one exists, should still pass unchanged.